The interface behind `getActionBar()` is called `ActionBarView`, but it is really a text view whose items can be checked. Every state that toggles checkboxes works through it. The misleading name makes that code hard to read and invites misuse, so the type needs a name that says what it is.

Right now `StateDeleteInfo.onCheckedChanged` stores `getStateManager().getActionBar()` in an `ActionBarView`. Nothing about that type is an action bar. Its own doc calls it a text view whose items can be checked. `StateManager` describes the getter as the view's check boxes and toggles. Callers use it only for `setChecked`, `setEnabled`, `setVisible`, `isChecked3` and `addListener`. I'm renaming the interface to `CheckboxPanel` and leaving its methods alone. Behaviour should not change; this is a rename only.

I'm keeping `getActionBar()` and `getImageView()` under their current names. Renaming them too would spread the change to every caller without much clarity gained. The rename still has to reach many places: the interface declaration, `LayoutContext.getImageView`, `WidgetRegistry` as implementer, `AppContext.getCheckBoxes`, `RefreshModes.refreshChecked`, and each state that holds the result in a local. In this file that means the import and the local variable's type. A full compile is the real check, plus a search for any leftover `ActionBarView` reference. Existing checkbox tests should pass unchanged.